The style object used for direction and navigation paths has setters and getters named after icon concepts, such as rotation, iconId, offsetX, offsetY, scale, zIndex, label, color and padding. In fact each one drives a line property on the path. For example, setColor sets the line cap, and setIconId sets the line colour. Anyone styling a path has to know this hidden mapping, and the obvious call silently does the wrong thing. The accessors should be named after the line properties they control, and the class description should say it styles a direction or navigation path line.

Today IconStyle holds nine boxed values, and null means a value was never set on the builder. The Builder fills them, and build() passes them positionally to the package-private constructor. In DirectionLineRenderer the meaning is fixed by use. readStyle copies a LineLayer's width, colour, blur, offset, miter limit, opacity, join, cap and dash array into setRotation, setIconId, setOffsetX, setOffsetY, setScale, setZIndex, setLabel, setColor and setPadding, in that order. applyStyleTo reads them back out into the matching PropertyFactory line calls, taking each value from the fallback style when the main style's value is null. So the class is a line style in everything but its names.

The cause is purely naming. The behaviour is consistent, but a caller who writes setColor("#ff0000") ends up setting lineCap. A caller who wants a thicker path would never guess setRotation. The class Javadoc adds to the confusion by calling it an icon style. The fix is to rename every field, constructor parameter, getter and setter after the line property it feeds: lineWidth, lineColor, lineBlur, lineOffset, lineMiterLimit, lineOpacity, lineJoin, lineCap and lineDasharray. I also want the class comment to say it is the line style of a direction or navigation path.

I am keeping the class name IconStyle. Renaming the type would ripple into DirectionOptions and every caller's imports, and that is a bigger break than this needs. The accessor names are what actually mislead people. I also considered only adding Javadoc to each old accessor to explain the mapping. That would leave setColor setting the cap, so documentation alone does not fix the trap. The renamed accessors break source compatibility for anyone using the old names, and I accept that because the old names were wrong.

The main risk is positional. The constructor takes several adjacent Float and String parameters, so two of them can be swapped and the code still compiles. The existing comment in build() warns about exactly this. I will keep the new parameter order identical to the old slot order: width, colour, blur, offset, miter limit, opacity, join, cap, dash array. That way each slot keeps its meaning, and build() only needs its arguments renamed in place. The dash array is still stored by reference, so later edits to the caller's array still show through the getter. I am only updating that field's comment to name getLineDasharray. The null-means-unset semantics stay as they are.

Other code has to follow. readStyle needs to call the new setters, and applyStyleTo needs the new getters for both the style and the fallback, pairing each with its same-named PropertyFactory call. Any other callers of the old setters, such as code that builds default styles or sample and app code, probably exist and still need a look. They will fail to compile until they are updated, which at least makes them easy to find.

A test should build an IconStyle with a distinct value in every setter and assert that each same-named getter returns it. That pins the constructor order, so a swap of two same-typed slots would be caught. A second test should run readStyle on a LineLayer with distinct properties and check every getter. A third should check that applyStyleTo picks the fallback per property when only some values are null.